Lazily initialized fields across the app, such as the activity's viewModel and loadingDialog, are declared with a project-local lazy holder type, even though the factory that builds them comes from the Kotlin standard library. Declare these fields with Kotlin's standard Lazy interface instead, so that field types match what the factory returns and the lazy wrapper type is consistent across activities, view models and utilities.

Right now this activity declares viewModel and loadingDialog as LazyValue2. Both are built by GvNgvgH.GvNgvgH wrapping a LazyInitializer, with argument 0 for the view model and 1 for the dialog. The other classes have the same pattern, and some of them reach that factory through the kotlin package, for example kotlin.GvNgvgH.GvNgvgH. So the declared field type is a local wrapper type, while the value probably comes from the Kotlin lazy machinery. I want every such field to be typed as kotlin.Lazy. I'd rather change the declarations than add an adapter or keep LazyValue2 as an alias. Callers only use getValue(), which Lazy provides, so nothing downstream should need a cast or a change in behaviour.

For this file that means importing kotlin.Lazy, dropping the unnamed.LazyValue2 import, and retyping the two fields. The initializers and their arguments stay as they are. The same edit goes into the view models, VideoCacheUtils, ListHolder, VideoDecoderWorker and the guild and VIP activities. I still need to check whether anything else references LazyValue2 before deciding its fate. A test should pin down that repeated getValue() calls return the same instance, because the adapter fields depend on that.